The injectors for the splash screen, home screen, settings presenter, Airship intent receiver and web browser screen still ask for an `AdConfigProvider`. That is the wrong type for what these classes actually use: a language controller. `AirshipIntentReceiver`, for example, stores the injected value in its `languageController` field. With the wrong type, dependency resolution and assignment do not line up with the real dependency. Every one of these injectors should request the language controller type from `application.core`, so that the splash screen and the others get the right collaborator at startup.

`SplashActivityMembersInjector` currently holds a `Provider` typed to `com.sydatia.mobile.copa2015.application.core.AdConfigProvider` in its `configManagerProvider` field. The constructor and the static `create` factory take the same type. The other injectors handle the same slot the same way: the `settingsProvider` field in `HomeActivityMembersInjector`, `settingsRepositoryProvider` in `SettingsPresenterFactory`, `languageControllerProvider` in `AirshipIntentReceiverMembersInjector`, and `configManagerProvider` in `WebBrowserActivityMembersInjector`. The Airship injector gives it away, because it writes `languageControllerProvider.get()` into `instance.languageController`. The type these classes need is `LanguageController`, and `AdConfigProvider` is a mismatch. Probably the target fields in the activities and presenters are declared as the language controller already, or will be, so the provider type has to match what gets assigned.

The fix is to retype the provider everywhere it appears. In this file that means the field, the constructor parameter and the `create` signature. They must agree, because `create` simply forwards its arguments to the constructor. I am keeping the field and parameter names unchanged, including `configManagerProvider`, even though the name is a little misleading. Renaming it would spread the edit across the injection body without fixing anything, and whatever builds these injectors passes the arguments by position anyway. I am also keeping the argument order, so existing callers only need a provider of the new type. The fully qualified style stays as well, since this file has no import for the type. The other files import it, so their import lines switch from `AdConfigProvider` to `LanguageController`.

Several things still need a look. The component or module that calls `SplashActivityMembersInjector.create` and the other factories must now supply a `Provider<LanguageController>`, and I need to check that a binding for it exists. The injected fields on `SplashActivity` and the other classes must accept that type. Any remaining uses of `AdConfigProvider` in these paths should be checked to see whether it is still needed anywhere. The null-check asserts only run when assertions are enabled, so a missing binding would surface late, at `get()`, rather than at construction.

A test should build each injector with a provider returning a known `LanguageController` instance and confirm the matching field on the target receives that exact object. For the Airship receiver, that field is `languageController`. The test should also confirm that the splash, home, settings and web browser screens resolve through the real component without a binding error.